The profile screen's label still shows the account's media quality ("720p", or "AUTO" when none is set), while the choice the user actually makes there is a language. After a user picks French, reopening the profile does not show "Français". The label should show the name of the account's selected language, so the profile reflects the saved choice. The app should also stop tracking the separate quality fields.

Today `ProfileActivity` fills `quality_label` from `TheApp.localeStore.qualityKey` looked up in `qualityNames`. `AppState` parses those from the user's `media_quality` and `media_qualities`. The same store already carries `entries` and `selectedKey`, parsed from `languages` and `language`, and that pair is what the picker writes to: the test sees `selectedKey` become "fr". So the label reads one pair while the dialog edits the other. I will point the label logic at `entries` and `selectedKey` rather than keep both and mirror the selection into `qualityKey`, because that mirroring would keep two sources of truth. The quality fields on `HeaderInfo` and their parsing in `AppState` then become unused, and I can delete them. Other readers of `qualityKey` or `qualityNames` still need a look.

The existing fallbacks carry over unchanged. An empty key is rewritten to "AUTO" in the store, now on `selectedKey`. A missing map or missing key still shows "N/A". I should also update the comment that names the map.

In the test, Alice's label should read "English" and Bob's "Українська", which are the language names from their probable fixture data. After picking French, a freshly built activity should show "Français". Its dialog should have the French row checked, at position 2.